Every Robolectric test that touches the reader's files has to mount external storage itself and register free space in its setup. That is repeated in many classes, with differing sizes, and easy to forget. Tests should get mounted storage with room by default.

Right now `MallWebTabTest.device()` and the setups of several sibling classes each call `TestEnvironment.connectWifi()`. Each then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and calls `ShadowStatFs.registerStats` on the external storage directory. The numbers drift: most classes register 100000/50000/50000, while `ReadBookActivityTest.mountStorage()` uses `1 << 20` and `1 << 19`. A new test that forgets these lines fails in ways unrelated to what it is testing.

One option the code suggests is to make the static `mountStorage()` helper the shared entry point and call it everywhere. That still needs a call in every setup, and it ties test classes to `ReadBookActivityTest`. I would rather put the mounting in one shared place that every test's environment already goes through, and delete the per-class copies, including `mountStorage()`. Any other caller of it still needs a look. Imports of `Environment` go only where nothing else in the class uses them.

A test should pin down two things. A class that does no storage setup of its own sees the storage state as `MEDIA_MOUNTED`, with nonzero free space. A test that needs unmounted storage can still override that state.